The downloads page, with its tiles for download records, starred favourites and the download guide, cannot be reached anywhere in the app. The Download tab of the tools home shows only the internal-videos and browser tiles. The Favourites tab also lists its own separate video list instead of the downloads the user starred. I want the Download tab to show the full downloads page with those tiles still there, and the Favourites tab to list starred downloads. The navigation tests should reach each page the way a user does, starting from the launcher's home.

Right now the navigation tests build `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. They switch pages by setting `selectedItemId` on the binding's `BottomNavigationView`. The Download tab resolves to `HomeFragment`, which holds the internal-videos and browser tiles. `DownloadFragment` has records, favourites and the download guide, but nothing in the app shows it. The old `downloadPageOpensRecordsAndGuide` test admits this: it opens the home tab and then swaps a fresh `DownloadFragment` into `nav_fragment` by hand. That test proves the fragment's clicks work, not that a user can ever get there.

The fix is to make the Download tab host `DownloadFragment`. `DownloadFragment` in turn hosts the existing `HomeFragment` tiles as a child fragment. This keeps the internal-videos and browser entries reachable without duplicating them. I prefer this to adding a sixth tab or repointing the tab at `DownloadFragment` alone, because either of those would drop or scatter tiles users already rely on. In the test, the download-tab case then digs the `HomeFragment` out of the `DownloadFragment`'s `childFragmentManager` by its container id. After that it clicks the same two tiles as before.

The favourites data has a similar split. `AdFlags.allVideos` is a mutable list of `VideosModel` that nothing ties to downloads. The user stars a `DownloadVideoModel` through `isFavorites`, but the Favourites tab reads `allVideos`. So I am turning `allVideos` into a read-only view computed from `AdFlags.downloads`. Each `VideosModel` takes its uri from `scanedVideoModel.url`, its title from `scanedVideoModel.fileName`, and `isFavorite` from `isFavorites`. Any code that assigns to `allVideos` stops compiling, which helps me find callers. The test's `@After` reset must clear `downloads` instead. Its helper must build downloads with a file name and a harmless local url rather than bare `VideosModel`s. A null `scanedVideoModel` yields a null title and uri, which the list probably has to tolerate; that still needs a look in the adapter.

For the tests to follow the user, I want one shared helper that starts at the launcher home (`MainShortActivity`), opens the header menu, picks "All tools" and returns the resulting `MainActivity` controller. Tab switching then happens by clicking the menu item's view instead of setting `selectedItemId`. This exercises the real listener, and tests no longer need the `BottomNavigationView` cast or the `Robolectric` import. The helper belongs in the shared fixtures object so that `MainActivityTest`, `LocalVideosJobTest` and `VideoDownloadJobsTest` can use it too. The records and favourites screens in the download-jobs tests should then be entered from the downloads page's tiles, not from hand-built intents.

The test should check several things. The Download tab yields a `DownloadFragment`, and its embedded `HomeFragment` tiles still start `InternalVideosActivity` and the browser. The downloads page's three tiles start `DownloadRecordActivity`, `VideosFavoritesActivity` and `DownloadMethodActivity`, in that order, each checked through the next started activity. With one starred and one unstarred download, the Favourites tab lists exactly `"liked.mp4"`. Its local-videos button still opens `LocalVideosActivity` when no interstitial is loaded. The bottom-navigation sweep in `MainActivityTest` should map `navigation_download` to `DownloadFragment`.

One edge case: the fixture clears pending started activities after building the launcher home. Otherwise an assertion on `nextStartedActivity` could pick up a stale intent from the home's own startup. The interstitial and ad flags are still reset after each test, as before, so a leftover ad state cannot reroute a click.